Composables such as the load-more footer reach resource IDs through the wrapper, writing AppResources.DimenIds.x and AppResources.StringRes.y. The wrapper adds noise to every call site. UI code should refer to dimension, string and drawable IDs directly, the same way across the codebase, and look exactly the same on screen.

LoadMoreFooter gets its resource IDs through the AppResources holder. It reads AppResources.DimenIds.no_more_content_height for the footer's fixed height and AppResources.StringRes.error_retry for the retry text. DailyTopBar, TopBarContent, HomeTopBar and PeriodSelection follow the same pattern, including AppResources.DrawableRes for the settings icon. The ID groups are moving so they can be imported straight from app.dimen. In this file that means importing DimenIds and StringRes and dropping the AppResources prefix. The resource names themselves stay the same, so the height, text and layout do not change. DimenRes from app.res.dimens is a separate thing and stays as it is.

I'm not keeping a typealias or re-export on AppResources. That would leave two ways to write the same reference. Every caller is moving, so a clean switch is simpler. Any file left importing app.dimen.AppResources probably still needs a look. Whether it breaks depends on whether the holder stays, so a full build is the real check. No new tests are needed. A compile plus a quick check that the footer's height and retry text are unchanged should be enough.